In the contacts tab, when the contacts permission has been denied, the user sees a prompt to grant it. After they tap it and grant the permission, the tab stays empty and does not show their contacts. It should load and list them right away.

When READ_CONTACTS is denied, ContactsTabFragment shows the grant prompt in subtitleText, and tapping it starts a runtime permission request. The trouble is probably on the result side. Nothing re-queries the device contacts once the activity's onRequestPermissionsResult reports the grant, so the list keeps the empty state it had before. I'll need to check whether the request is made through the activity, the fragment, or a result launcher. Either way the grant has to reach whatever loads the contacts and start a fresh load. Refreshing only on resume isn't a good fit, because a permission dialog does not reliably resume the fragment.

The test I want adds a device contact, denies the permission, opens the tab and waits for the prompt to become visible. It then clicks the prompt, grants the permission in the shadow app, and replays the last requested permission result through the activity. Finally it pumps until the names equal exactly "Alice Wood". That pins down the flow the user actually takes, with no reopening of the tab.